TypeScript type evaluation has no single way to get the type of a conditional expression `cond ? a : b`. The result should be the common type of both branches. When one branch yields no type, the other branch's type should be used alone, so partial information is not lost.

Today the relations class in TypeScript type evaluation can expand and optimize alias types. It has no helper that combines the types of the two branches of a ternary. Callers evaluating a conditional would each have to handle a null branch and build the union themselves. I want one static entry point, `getBestChoiceType`, that takes both branch types and a context element. It returns the other type when either one is null, so it is null only when both are. Otherwise it defers to `JSCompositeTypeImpl.getCommonType`, passing a strict type source built from the context and true for the final flag.

I use the existing common-type routine rather than a bare union. That way merging behaves like it does elsewhere. The list-based `getCommonType` in JSTypeUtils is for array elements and spreads, so it does not fit a pair of branches. Callers that evaluate conditional expressions probably still need to be pointed at this helper. A test should pin down four cases: each branch null on its own, both null, and two distinct branch types yielding their common type.